WebViewWithErrorsAndCallbacks cannot be used inside Anko layout DSLs the way built-in widgets can, so screens built with Anko have to construct it by hand and add it themselves. I'd like to declare it inline in an Anko block, with an optional theme and an init lambda. That way it fits the rest of the DSL-built UI.

Right now WebViewWithErrorsAndCallbacks is a plain WebView subclass with @JvmOverloads constructors and no DSL entry point. Anko layouts can only place it by creating it manually and calling addView. Other custom views use an inline ViewManager extension; the payment-failure view, for example, delegates to ankoView. I'm writing the equivalent by hand with AnkoInternals. I take the manager's context via getContext, wrap it with wrapContextIfNeeded, and with theme 0 no wrapping happens. Then I construct the view, run init, and call AnkoInternals.addView.

The order matters. init runs before addView, so configuration happens while the view is still detached. That includes setting onStarted and onFinish, and probably loading a URL. I should check that nothing the owner sets in init depends on already being attached. Default arguments keep a bare call to webViewWithErrorsAndCallbacks() working. I need imports for ViewManager and AnkoInternals. A test should check two things: the returned view is the one added to the parent, and init ran before attachment.